Several model classes carry names that don't describe what they hold. The debt record is `Debt` though it also covers demands, price snapshots are `BaselineRecord`, and alerts and categories have unclear names. The classes should be renamed so their names say what they hold, without changing behaviour.

In `BackupImporter`, the import path builds `ArrayList<BaselineRecord>` from the "priceSnapshots" array and `ArrayList<Debt>` from the "debts" array. It constructs each element with the old class names. `BaselineRecord` says nothing about price snapshots. `Debt` hides that the same record holds receivables and demands: `isCredit` treats "RECEIVABLE" and "DEMAND" as money owed to the user. I'm renaming the types themselves to `AssetPriceSnapshot` and `DebtDemand`. A type alias or wrapper would leave two names for one thing. Alongside that I'm moving `AlertRow` to `PriceAlert` and `CompOpConstants` to `AssetCategory`.

The rename is purely nominal. Constructor parameters, the field defaults read via `optInt`, `optString` and `optLong`, and the createdAt fallback stay as they are. Every reference has to move together or the build breaks. That covers the casts in `SettingsActionHandler` and `AssetQueryRunner`, the field and constructor in `DebtCardContent`, the signatures in `TransactionScreens`, and probably DAO and export code I still need to check. A round-trip test should pin down that an exported backup re-imports to equal snapshot and debt lists.